The family-event API interface is hard to read and maintain. Its HTTP annotations, return types and body types all go through short, opaque names such as `s_2`, `b0`, `l0`, `f_2` and `r_2`. `s_2` even means two different things, so some annotations have to be written fully qualified. The interface should be written plainly against the RxJava, Retrofit and OkHttp types it actually uses, matching the other API interfaces. Every endpoint must keep its verb, path, parameters and response shape, so callers see no change in behaviour.

Today `FamilyEventApi` declares four endpoints using opaque names. `l.d.s_2` wraps results, `t.b0` wraps the HTTP response, and `p.l0` is the raw body. The annotations are `t.j0.f_2` and `t.j0.n_2` on the methods, with `r_2`, `t.j0.s_2` and `t.j0.a` on parameters. The sibling interfaces use the same scheme. From how the names pair up across them, `f_2` reads as GET, `n_2` as POST, `r_2` as a path variable, `t.j0.s_2` as a query parameter, `t.j0.a` as the body, `b0` as Retrofit's `Response`, and `l.d.s_2` as RxJava's `Single`. The clash between `l.d.s_2` and `t.j0.s_2` is what forces fully qualified annotations.

I am replacing the names one-for-one with `Single`, `Response`, `ResponseBody`, `@GET`, `@POST`, `@Path`, `@Query` and `@Body`, imported normally. I am not reshaping the API, for example by turning the raw `ResponseBody` results into typed models. That would change what callers receive, and it belongs in a separate step. The URL strings, parameter names, the `List<NotificationType>` query for "type", and the nullable `after`, `before` and `size` values all stay exactly as they are.

The other API interfaces (`DeviceApi`, `AuthApi`, `AccountApi`, `LinkedAccountApi`, `ParentalControlApi`) get the same treatment so the package stays consistent. Callers that import the old wrapper names probably need updated imports as well. That still needs a look across the project. A test against a mock server should pin down that each method sends the right verb and path, and that the repeated `type` query values and the `udid` path segment come out as before.